Several things the game promises do not happen. Music stays silent at launch even when it is switched on. The wheel's result animations never appear over the wheel. Every stage on the stage-select screen shows the same numbered caption instead of its own name. Menus ignore the colour set for them. Card hints never show which cards can't be played. Requests to flash the screen do nothing. Menu visibility and count are fixed values rather than reflecting the screen's own menu. Each of these should work as the options and screens imply, because players notice the gaps right away.

Most of the hooks that other code calls here are stubs. `schedule` takes an id and does nothing. `updateCardSprite` only calls `refresh()`. `playAnim` forwards to `hud` if it exists. `isMenuHidden`, `isMenuShown` and `getMenuCount` return the constants false, true and 1. `drawMenuBackground` always fills with 0x60000000, and `drawMenuFrame` always draws in white, even though `setDrawColor` stores a `drawColor`. Nothing starts music after `loadOptions()`. Each stage cell builds its caption with `formatText(i + 1, textOf(6))` and sets `textId` to -1, so every stage reads the same apart from its number.

For music, I don't want to start playback in the constructor. At that point the run loop isn't going yet, and the first frames may still be suspended. I'll set a `musicPending` flag right after the options load, only when `musicOff` is false. The run loop then starts track 0 through `startEffect(0, musicTrack, true)` on its first unsuspended frame. I'll check `musicOff` again there, so turning music off in between cancels the start. I'll clear the flag before starting, so the track starts only once.

For the wheel, `playAnim` should drive a dedicated animation object instead of `hud`. Its type is `AudioPlayer`, which is an unclear name for something that plays sprite frames, but it has the `setFrame`, `update` and `isFinished` calls I need. I'll set it up from `sprites[41]` once sprites load, placed at `Screen.halfWidth` and 40 above `Screen.halfHeight`. The static field starts as a default instance, so an early `playAnim` call still has an object to act on. In the paint path, when `wheelOn` is set and the sub-screen is TABLE, I'll draw and advance it after `InputState.render()` while it isn't finished. That is one `update()` and one `update(frameDelta)`. Which of those draws and which steps time still needs a look.

Stage names should come from the text table instead of a shared format string. I'll add a base of 182 and give each cell `textId = stageNames + i`, no longer setting `text`. I still need to confirm that the table really has an entry for each stage from 182 up. The Sprite drawing code also changes, so it draws a label when the frame has one, not only when the sprite is numbered.

The menu colours should respect `drawColor` when it is non-negative. The background becomes `0xC0000000 | drawColor` and the frame uses `drawColor` itself; otherwise both keep their current look. That depends on the unset value being negative, which I need to verify. The visibility queries will compare the menu they are given against the screen's `menu` field, and `getMenuCount` will return 0 when there is no menu. `updateCardSprite` will set `showHint` when `hintsOn` is set and the current player's `mode` is 0. That probably means a human is to play, which I should confirm. `schedule` becomes a backlight flash for the given duration, guarded against a null `display`.

Tests should pin down the following. Music starts exactly once when enabled and never when `musicOff` is set. `playAnim` shows frames over the wheel and stops once finished. Stage cells carry `stageNames + i`. The menu background alpha and colour follow `drawColor`, with the old defaults when it is negative. `showHint` changes with `hintsOn` and the player's mode. `schedule` does not fail without a display.